The main screen offers no way to reach the PRO information page or to contact support. Users who want to learn about or buy the paid version, or who need help, have no obvious entry point from the main screen. Add visible PRO and Help actions there.

MainScreen currently takes the paid flag, the online flag and an onOpenWebUrl callback, and lays out a scrolling column that ends in a 32dp spacer. It has no PRO or Help affordance. I want floating buttons pinned to the bottom end over the scrolling content, so they stay reachable however far the user scrolls. Putting them inside the column would make them scroll away. So I place a Box aligned BottomEnd with 16dp padding as a sibling after the column, and render FloatingActionButtonsSection in it. I pass isPaidVersion so the section can decide how to show PRO.

The screen should stay free of navigation and intents. It takes onProClicked and onHelpClicked as plain lambdas. The navigation destination builds them, guarded by lifecycleIsResumed. PRO navigates to ProInfoScreen, and Help launches sendEmail to support. Every caller of MainScreen, including previews, probably needs the two new arguments. A UI test should check that both buttons are visible after scrolling and that tapping them invokes the matching callback.